The store application screen where a newly registered shop fills in its base information does not build against the current view and activity APIs, so the registration-to-review flow cannot run. Also, after a successful submit it opens the store settings screen instead of simply closing. The shop should go from submitting its information straight back to its review status.

PersonalSetActivity reads the inner views of its contact and mobile rows through a `bind` property, as in `setContacts?.bind?.inputEdit`. It also calls `getBinding()` and `getPresenter()` on DorlaLioActivity, which today only offers properties such as `binding2`. The row views probably expose their binding only as a `getBind()` function, so these calls fail to resolve. I will switch the rows to `getBind()` and give DorlaLioActivity function forms of the binding and presenter. Those need explicit JVM names so they do not clash with the property getters.

In `onSubmitClick`, the `applyShop` success callback calls `finish()` and then starts StoreSetActivity with `getStoreApply()`. That pushes the shop into store setup before the application has been reviewed. I will drop that start and keep only `finish()`, so the screen underneath (probably the settle-in status screen) shows the pending review.

A Robolectric test should register a new shop, fill every row and the location, and submit. It should then assert that the top activity is the status screen and not StoreSetActivity. It should also check that the mobile row's clear icon follows the text and that the submit state updates as the contact and mobile fields change.